The buyer form's binding classes have misleading names. The fragment_buyer layout binds to a class called InvoiceFormBinding, which extends AccountFormBaseBinding, yet both hold buyer fields backed by BuyerViewModel. Anyone reading BuyerFragment or the data binder mapper is pointed toward invoices or accounts. The classes and every reference to them should carry buyer-based names so the code reads honestly and the mapping is harder to break.

Right now the mapper's case 13 matches the tag "layout/fragment_buyer_0" and builds an InvoiceFormBinding. That class extends AccountFormBaseBinding and binds five LiveData<String> fields of a BuyerViewModel. BuyerFragment holds its binding as AccountFormBaseBinding. The comments in the mapper already warn that binding classes are paired by case number, not by layout name, and that case 24 uses the separate InvoiceItemFormBindingImpl. So the "Invoice" prefix here invites confusion with the invoice item binding. I want to rename the concrete class to BuyerFormBinding and the abstract base to BuyerFormBaseBinding. I'd rather do that than add adapters or aliases, because nothing else appears to need the old names, and a leftover alias would keep the confusion alive.

Several places change together: both class declarations and their constructors, the Javadoc on the base ("account form" becomes "buyer form"), the import and field type in BuyerFragment, and the mapper's import, the case 13 return, and both comments. The mapper's case number, tag string and error message stay the same. So do the bindings array length of 13, the five observed fields, and the argument order of the base constructor. Any other references to the old names still need a search. A test should inflate fragment_buyer through the mapper and check that it returns a BuyerFormBinding whose five inputs land in the right fields.